The methods on our API model classes have names that don't match what they do. For example, VehicleInsuranceApi's loadInsurance actually loads the driver's common route. Callers get misled and the code is hard to follow. Each method should be named for the endpoint it calls.

In VehicleInsuranceApi, loadInsurance calls service.load with the token. Its own doc comment says it returns my common route, or null. submitInsurance calls service.save with the start and end places, the price and the passenger count, and returns the URL of the QR image. Nothing about insurance is involved. The same mismatch runs through the other API classes: TripApi.loadTripFees puts the driver online, CityApi.loadCityInfo sends feedback, and SearchApi.searchByRange confirms a cash payment. I'll rename them loadCommonRoute and saveCommonRoute, keeping the signatures unchanged, so the names agree with the doc comments.

These are plain renames, so behaviour stays the same. The risk is a caller I miss. RoutePresenter calls both methods and has to be updated, and other presenters that use the renamed methods in the sibling classes probably need the same edit. The compiler will catch any leftovers. Renaming the class itself would be the larger fix, but that reaches further than I want here. A check that the route screen still loads and saves should be enough.